The Robolectric unit tests for SPUtil and CheckUtil get their Application through ApplicationProvider from the androidx.test library. These tests should get the Application from Robolectric directly, so the test setup does not depend on androidx.test for something Robolectric already provides.

Right now SPUtilTest calls ApplicationProvider.getApplicationContext() to get an Application, then initializes SPUtil with it and round-trips values. CheckUtilTest does the same before it shadows the LocationManager. Both tests already run under RobolectricTestRunner with a @Config. Robolectric's RuntimeEnvironment.getApplication() returns that same Application directly. It has the Application type, so the assignment needs no cast. Switching to it removes the androidx.test import and drops the need for androidx.test core in the test classpath just to fetch the context. The newer tests in the project don't use ApplicationProvider either.

The change is mechanical. I replace the import with org.robolectric.RuntimeEnvironment and swap the call in both files. The assertions stay as they are, so the existing round-trip and GPS-provider checks show whether behaviour is unchanged. I should also grep for any remaining ApplicationProvider uses before touching the test dependencies.